The permission dialog no longer builds because the shared platform state and callback holders were reworked: their singleton accessor and the event-listener field were renamed. The dialog must use the current names so it compiles, and it must still request permissions and report the confirm event.

Today the dialog gets the activity through PlatformHolder.INSTANCE.getActivity(). It reads the game's event listener from CallbackDispatcher.INSTANCE.eventListener. Both holders now expose their singleton as a static field named instance, and the dispatcher calls the field onEventListener. So both references fail to resolve. I'll switch them to PlatformHolder.instance and CallbackDispatcher.instance.onEventListener. I'm not adding an INSTANCE alias or an eventListener getter on the holders. That would keep two names for the same thing, and the rest of the code is already moving to the new ones.

The behaviour of the dialog stays the same. A null activity skips the request, and the callback is resolved directly. The "permission_dialog_showed" flag is still set either way. "permission_confirm" is only sent when a listener is registered. PermissionResultCallback and LoginMainDialog need the same rename. I still need to grep the project for any remaining INSTANCE uses. A test should check three things: the confirm event reaches a listener set through onEventListener, the flag is stored, and the case with no activity still resolves the callback.